Two network job classes have names ending in "2": PlainHttpJob2 and TypedBrokerHttpJob2. These names say nothing about how the classes differ from PlainHttpJob and the other broker jobs, so readers have to open each class to find out. Please give both classes names that describe what they do, and update every place that refers to them, including the broker module that wires them up. No behaviour should change.

PlainHttpJob2 wraps PlainHttpJob. Its factory creates a request with no query parameters, and the job yields the reply body as a byte array. TypedBrokerHttpJob2 sends an authenticated broker request through StringBrokerHttpJob, converts the reply to the response class, and maps any broker error in the reply to a failure. The "2" in each name hides these differences, so I will rename them to PlainBodyHttpJob and AuthenticatedTypedBrokerHttpJob. The names echo what each class's own doc comment already says about it. Adding a comment next to the old names would not help, because callers only ever see the class name.

In the broker module, the EncryptMeHttpJob construction now looks up PlainBodyHttpJob.Factory, and the module registers an AuthenticatedTypedBrokerHttpJob built from the same JsonConverter, broker error mapper and string broker job as before. Lookups in the service locator are keyed by class, so every registration and every get call must switch together. Otherwise a lookup fails at compile time, since the old class no longer exists. That means the Android service locator, InAppMessagingUseCases, EncryptMeHttpJob's field and constructor, and probably other callers still need a look. Local variables named after the old classes should be renamed too. Existing tests only need their references updated. The useful check is that the locator still resolves both factories and the typed broker job after startup.